When I edit a product and change or remove the product it corresponds to (for example, its To-Go counterpart), the saved database is wrong. The old partner still points back at the product, and the product's new link is not stored. After saving, both links should be correct in the database.

Right now the save step in EditProductScreen writes this.product with setEntry before it handles the corresponding product. After that write it sets the old partner's correspondingProductID to 0, but only on the object returned by getCorrespondingProduct(), and it never writes that partner back. It then assigns the new correspondingProductID to this.product, also after the write. So the product's stored row probably keeps the old link, and the old partner keeps pointing at this product. Whether the later code writes correspondingProd back still needs a check.

The fix is to do the database write after the fields are final. I clear the old partner, call setEntry for it on "products", then set this.product's new ID, then write this.product once. I could have added a second setEntry and kept the first one, but one write after the fields are set is simpler.

Edge cases are clearing the partner, so the new ID is 0, and choosing the same partner again. A test should change the partner in the edit screen and then read both products back from the database.